The push notification presenter does not work against the public notification compat builder. It calls builder methods by short, unclear names that are not part of the library's documented API, so the code is unreadable and probably breaks with any support library build. Notifications should keep their intended behaviour: auto-dismiss on tap, the content's background colour, default sound, vibration and lights, the large and small icons, title, message and an optional tap intent.

Today the presenter chains calls such as c(true), e(color), c(-1), a(icon), a(title), b(message) and a(pendingIntent) on NotificationCompat.Builder, and finishes with b() to get the notification. These names are unclear and overloaded: a and c each stand for several different settings, told apart only by argument type. Nothing guarantees they resolve to the intended methods, so a library update can break the build or silently change behaviour. I will map each call to its public counterpart by what the argument means: the boolean becomes setAutoCancel, the background colour becomes setColor, the icon resource becomes setSmallIcon, the title and message become setContentTitle and setContentText, the pending intent becomes setContentIntent, and the final call becomes build(). The setLargeIcon call already uses a readable name, so it stays as it is.

The subtle one is c(-1). I read it as the defaults setter with -1 as the all-flags value, so I will write setDefaults(NotificationCompat.DEFAULT_ALL). That keeps the behaviour and removes the magic number. The PendingIntent setup, the analytics tag branch and the notify call through NotificationManager keep their current logic. Other places probably use the same builder calls and still need a look. A test should build a notification from sample content and check the auto-cancel flag, title, text, colour and defaults. It should also check that a content intent is set only when getStartIntent() returns a non-null value.